In the TikTok platform integration, a failed user-info fetch makes listeners receive onError and then onComplete for the same request. A share attempted without an app key reports an error but still goes ahead. Each failure should report only the error and stop there.

When the user-info response's message is "error", the handler reports onError with action 8, including error_code, description and captcha. It then falls through to the "success" check and always calls onComplete with the result, so a caller gets two contradictory outcomes. The existing comment even describes this. Returning right after the error branch ends the flow there. The success path, which stores avatar_large_url and display_name and makes open_id the stored user id, then runs only for non-error results. I also have to reword the comment about onComplete so it matches.

In the share path, the else branch for a missing key calls onError with action 9 and "appkey is null". It does not return, so the code goes on to build mediaPaths and share anyway. Adding a return after the listener call stops it. That return must sit outside the listener null check, so that sharing stops even when no listener is set.

Tests should pin two things. An "error" response fires only onError, and the stored user fields stay untouched. A missing key fires only onError with code 9, and no share is attempted.